Several methods in CommonCommandBarState each declare their own local log tag string, with the same text "CommonCommandBarState" copied into each one. This is noisy and easy to get out of sync when the class is renamed or messages are grepped. The class should use one log tag for all its log calls, as other classes in the library should too, while log output stays the same.

Right now addButton, changeButton, sendButtonMessage and sendMessages each start by declaring a local String TAG set to "CommonCommandBarState" and then pass it to Log.e and similar calls. The value is identical everywhere, so the duplication has no purpose. I'll replace the locals with a single private static final String TAG at the top of the class and delete the per-method declarations. Keeping the name TAG means every existing Log call keeps compiling and resolves to the field without edits. Since the string doesn't change, logcat filtering by tag behaves exactly as before. I considered deriving the tag from getSimpleName(), but that would tie the tag to the class name and could shift it if the class is ever renamed, so a literal is simpler and predictable.

I need to make sure none of the methods that now lose the local still use TAG in a way that would conflict, and that no other method in the class declares its own TAG that would shadow the field. The same cleanup fits ToolMapHelper and DefaultValues, which have the same pattern. Since this only changes where the string lives, there is no behavior to test beyond the code compiling and log messages still carrying the "CommonCommandBarState" tag.